HomeMatchesResponseListener is declared against the unreadable type d.b.b.r.b_2 and refreshes the list through matchAdapter.a.notifyChanged(). Neither says what it is, so the home-matches code is hard to follow and maintain. It should use Volley's listener type and the adapter's normal refresh call, matching the other request listeners.

This listener gets the Volley response for the home fragment. It parses a JSON array into MatchInfo entries and appends each one to fragment.matchList. After each append it tells the adapter to redraw by reaching into the adapter's field `a` and calling notifyChanged() on it, which probably means the observer list. The interface it implements, d.b.b.r.b_2, also has a name that says nothing about its role. The sibling request classes are moving to com.android.volley.Response.Listener and ErrorListener at the same time, and MatchAdapter now extends RecyclerView.Adapter. So implementing Response.Listener here keeps the request wiring consistent. The public notifyDataSetChanged() on the adapter replaces the field access.

The parsing logic stays the same. matchList is still only appended to, never cleared. The notify call still runs once per parsed element, inside the loop. On a parse error the progress bar still stays visible.

A test should check two things. A successful response grows matchList by the number of elements. The adapter's observers are notified.